In the save dialog, choosing a file type replaces whatever is in the filename field with the base name plus the type's label, so a name the user typed is lost. A typed name should be kept and used for the saved file.

Today the fileTypeList click listener in SaveFileDialog always calls filenameEdit.setText(baseName + " " + extension). That builds "Song Ringtone" from the default, but it also overwrites anything the user entered before tapping a type. In the assignment branch, baseName is null and the edit field is hidden, so the same line writes "null " plus the label into that hidden field. I'll add the suffix only when the field still holds exactly baseName. That covers both cases with one check. A user-edited name stays as it is. And since getText().toString().equals(null) is always false, the null baseName case no longer writes anything.

A TextWatcher with a "user edited" flag would also work, but comparing against baseName is simpler and needs no extra state. It has one edge case: a user who retypes exactly the base name still gets the suffix, which is harmless. An emptied field is now kept as empty, so how an empty name is handled when saving still needs a look. The comment on the assignment branch needs updating too. The test should open the dialog and type "My cut", then click the music type. It should assert that "My cut.wav" appears in the music directory.